Two problems in the cash detail ledger screen. If a refresh fails, for example when the server answers with success false and a message such as "系统繁忙", or the reply cannot be read, the toast may appear but the pull-to-refresh spinner never stops. Also, after the year wheel has been turned once in the month picker, later pickers keep using that old year even when the user only moves the month wheel, so the confirmed month is wrong. The spinner should always stop when a reply arrives, and each picker should confirm only what is actually selected in it.

Today the first list callback's onResponse reads is_encrypt from detailBean before its try block, then parses the body. It sends mHandler.sendEmptyMessage(1), which ends the pull indicator, only on the success branch after the rows are added. When success is false it shows the msg toast and sends nothing. When total_counts is not numeric, or anything else throws inside the try, the catch prints the stack trace and again sends nothing. And because the is_encrypt read sits outside the try, a failure there escapes the handler entirely. In every one of these cases the list stays in its refreshing state.

My fix is to move the is_encrypt read inside the try and send message 1 once, after the try/catch, so it runs for every reply. That includes a failure reply, an encrypted body that is otherwise ignored, and an exception. The handler already ignores the message when no refresh is running, so sending it on the initial load or a plain success is harmless. I prefer this to adding a send in each branch and in the catch, because one send point cannot miss a path. I also remove the old send inside the success branch so the message goes out only once. The comment that says a bad total_counts skips the end-of-refresh message is no longer true and needs rewording. The second callback has the same is_encrypt read outside its try, so I move it inside there too. Whether that callback also needs an unconditional indicator stop still needs a look; I am only making its read fail inside the catch.

The picker bug comes from isYear_scor. Any year-wheel change sets it, and nothing ever clears it. The tx_benyue click handler already resets CHOOSE_TIME_MONTH_POSITION to 0 because a new SelectPicPopupWindowTime starts its wheels on their first items. The year flag is the matching piece of state that never gets reset. So confirm keeps trusting a stale CHOOSE_TIME_YEAR_POSITION from an earlier popup, even though the new year wheel shows its first item. I will clear isYear_scor in that same click handler before building the popup and update the field's doc comment. Resetting it in the popup's dismiss path would also work, but keeping both resets together at open is clearer and matches what is already done for the month.

For edge cases: if the user opens the popup, moves the year and confirms, the flag is set during that popup, so behaviour there does not change. Cancelling a popup without moving anything now leaves no leftover effect on the next one.

The tests should open the picker, drag only the month wheel five steps, confirm, and check that tx_benyue reads "2024-6". For the refresh, they should route the cash list endpoint to a failure reply with "系统繁忙", start a pull refresh, and check both that the toast appears and that the list is no longer refreshing.